The fling handling in the panorama renderer wraps every `flingSteps / 20` in a `(float)` cast, across all view modes. The cast applies after the integer division, so it changes nothing, but it reads as if the fling were meant to be smooth fractional rotation. That misleads anyone tuning the fling feel.

I want these expressions to say plainly what they do, with the explanatory comment worded to match. On-screen behaviour must stay exactly the same: stepped whole-degree deceleration, and no movement once the step count falls below 20 in size.

In every view mode, each frame subtracts or adds `(float) (flingSteps / 20)` to an angle. That angle is the per-quadrant `angleQuad0` through `angleQuad3`, or `yaw3D`, `tiltY1`, `tiltZ7`, `yaw4D`, `zoomedYaw4D`, `tiltZ5` or `yawAngle`. The comment in the first quadrant branch already explains the result. The division is integer, so any `flingSteps` under 20 in size contributes nothing. A fling that starts at 80 turns the view 3, then 2, then 1 degree per frame before stopping, because `flingSteps` moves one toward zero before use. The surrounding code and that comment treat this stepped decay as the intended behaviour.

The problem is only how it reads. The cast sits outside the parentheses, so it converts an already-truncated int into a float. It adds no precision, and the target variables are floats anyway. A compound assignment such as `angleQuad0 -= flingSteps / 20` already converts the int result to the float type of the left-hand side. Dropping the cast therefore yields the same value, while the cast suggests to a reader that fractional degrees are in play. The comment currently says the division "runs before the float cast". Once the cast is gone, that wording no longer fits, so I will reword it to say the integer division drops the remainder.

The code also invites a different fix: writing `flingSteps / 20f` so the fling decays smoothly. I am not doing that. It would change how every fling feels in every mode, and it would contradict the documented stepped behaviour. It would also make tiny residual flings drift the view instead of stopping it. What I want here is a readability change with identical output, not a behaviour change.

A few edge cases need care. Negative `flingSteps` values, from flings in the other direction, still truncate toward zero under Java integer division, exactly as before. The `yawAngle -= flingSteps / 20 * sideDirection` case deserves a look. If `sideDirection` is an int, the product stays an int and is converted on assignment. If it is a float, the multiplication was already float and the outer cast was a no-op. Either way the result does not change. I am assuming `flingSteps` is an int, which the comment's description of integer division supports. I will confirm its declaration before relying on that.

Nothing outside these expressions needs to change. The `(float) (x + 0.5)` and `(float) (x - 0.5)` casts on the auto-spin lines are a different matter. They narrow a double sum, so those casts are required and stay as they are. Every fling line across the quadrant, 3D, overhead, tilt, 4D and panorama branches gets the same treatment, so the renderer stays consistent.

A test should pin the per-frame fling contribution rather than the rendering. With `flingSteps` at 19, 0 and -19, the angle should not move. At 20 it should move by exactly one degree in the mode's direction, and at -20 by one degree the other way. A sequence starting from 80 should reproduce the 3, 2, 1 and then 0 pattern the comment describes. Running this against both the old and new expressions would show they are equivalent.